The video trim helpers leak a native `MediaMetadataRetriever` whenever frame extraction fails part-way. Examples are a bad path, missing metadata or an interrupted sleep. In those cases the release call is skipped. The thumbnail stream also emits null for frames that ran out of memory, which forces every consumer to handle null. The retriever should always be released, and an out-of-memory frame should simply be skipped.

Both Observable sources create a retriever, call `setDataSource`, loop over frames, and call `release()` only at the end of `subscribe`. An exception from `setDataSource`, a parse failure on the frame count metadata, or an `InterruptedException` from `Thread.sleep(100)` after disposal all skip that call. The retriever is then never released. I'll wrap everything after construction in try/finally in both methods so release runs on every path, and the exception still propagates to the emitter as before. In the String variant, `emitter.onComplete()` stays after the finally block, so it fires only on normal completion. In the Bitmap variant, a catch-and-release approach would be easy to miss on some path, so finally is the cleaner choice.

Separately, the Bitmap stream currently calls `emitter.onNext(null)` when a frame hits `OutOfMemoryError`. RxJava 2 rejects null values, so this probably errors the stream instead of delivering a marker. I'll just skip the frame and keep the 100 ms sleep. Subscribers that counted on a null placeholder to keep positions aligned may need a look. Tests should cover that release happens when `setDataSource` throws and when the stream is disposed mid-loop, and that an OOM frame yields no emission while later frames still arrive.